When DBDataCreator.createHandlerDto fails, the log shows only "Error in creating the DB Event Data." and nothing about what failed: no exception type, no message, no stack trace. That makes these failures hard to diagnose. The error log should carry the underlying exception. The method should still return null as it does today.

Right now createHandlerDto wraps all of its work in a single try block. That includes the cast of the IEventIF to NotificationEventIF and the reads of state, priority, category, result type and general data. Any Exception is caught, a fixed string goes to logger.error, and the method returns null. Because the caught exception is dropped, the log can't tell a ClassCastException apart from a NullPointerException, or show where in the method it was thrown. That loss of the exception is the whole problem.

The smallest fix is to pass the exception to logger.error as the second argument, so the stack trace gets logged. I'm keeping the broad catch and the null return, since callers are written around null and changing that contract is outside this task. The comment above the try says only a fixed message is logged, so it has to be updated too. A test can feed in a non-NotificationEventIF event and check two things: the method still returns null, and the error log entry includes the thrown exception.